The album video grid adapter still builds its holders through an odd pair of methods: a generic `onCreateViewHolder` forwarding to an `onCreateViewHolder2` override. It also imports `DefaultConstructorMarker` and `Intrinsics` from unclear `yi.*` packages. The parent album adapter is now moving to a single typed `onCreateViewHolder`. This adapter should follow it so it compiles against the shared binding adapter base. The add tile and cover behaviour must stay as they are.

Right now AlbumGridAdapter overrides `onCreateViewHolder` with a raw `RecyclerView.ViewHolder` return type that only delegates to `onCreateViewHolder2`. The real work is in the `onCreateViewHolder2` override, which calls `super.onCreateViewHolder2` and then makes `ivCover` visible. The parent AlbumVideoAdapter is becoming abstract, and its creation method becomes a covariant `onCreateViewHolder` returning `BindingViewHolder<ItemVideoBinding>`. So `super.onCreateViewHolder2` probably no longer resolves, and the bridge-style override would clash with the typed one. I'll collapse the two into one override of `onCreateViewHolder`, keep the typed return, and call `super.onCreateViewHolder`. It still forces `ivCover` visible at creation, and `onBindViewHolder` still hides it for the add tile. The parent hides the cover at creation, so this override has to keep running after super.

I'm also swapping the `yi.DefaultConstructorMarker` and `yi.Intrinsics` imports for the `kotlin.jvm.internal` ones, which the other adapters are adopting. I'm importing `BindingViewHolder` directly for the nested type. Other subclasses that still reference `onCreateViewHolder2` need a look. A test should check two things: a freshly created holder has `ivCover` visible, and the add tile, shown while fewer than maxItems files are picked, still ends up with the cover hidden after binding.